The progress button model's editable state, which here doubles as the loading indicator, is updated by plain property assignment in several view models. Updates should go through the model's own setter, so the save, logout and add-server buttons still show and clear loading reliably.

In the save flow of ModifyInformationFragmentViewModel, a coroutine on the dispatcher plus NonCancellable writes saveProgressButtonModel.value?.editable = true before looking up the installation by btAddress. It writes false once both branches finish, and the catch takes every Exception, so the reset always runs. The flag carries loading, not editability, and that meaning stays. I am switching these writes to setEditable(true) and setEditable(false), probably because the model needs to do its own work when the state changes, and a bare field write skips that. Keeping the flag as a public property, or adding a second loading field, would leave the callers split.

The same switch applies to AccountFragmentViewModel's logout button and AddServerFragmentViewModel's add-server button. The null-safe call in the save flow and on the logout button keeps the null-value case a no-op. A test should check that a save sets the state true and then false, even when the save throws.